The home grid shows only nine tiles: notices, repair and complaint orders, equipment and quality inspection, abnormal equipment, patrol, resource management and visitors. Sign-in, express parcels, owner center, fees, cameras, messages, building steward, storage, contracts, door access, approvals, data analysis, clock-in records, statistics and meter reading are not reachable from home. The message icon in the header also does nothing when tapped. Users need every feature on the home grid, and the message icon should open the message list.

In MainActivity, the branch that fills mGridLayout adds nine views, ending with getfangke(). The activity already has builder methods such as getServiceView and getDoorView, and the tests reach them by reflection. So the tiles probably exist and are simply never added to the grid. I will append the fifteen remaining builders after the visitor tile, in a fixed order: sign-in, express, user center, fee, camera, messages, speak, storage, service, door, process, data analysis, clock-in, statistics, house. I am adding to the existing branch rather than building a second container, so the existing nine keep their indices 0–8 and their current tests keep working. The msg() handler is bound to msg_img and spot_img but has an empty body. It will start MessageListActivity.

On the test side, the home test should check all twenty-four titles in order and keep clicking the original nine. ResourceJobsTest can drop its reflective fromTile helper and use fromGrid(17) for contracts and fromGrid(18) for door access. Some tiles may start their activity asynchronously, so fromGrid should wait for the next started activity before returning. Other features that now have tiles may need their screens imported and checked as well.